The global message button never appears when the server's messages arrive after the action bar menu has been built. The menu is created once, with the list still empty, so users miss notices they should see. The button should appear as soon as messages arrive.

Right now createGlobalMessageButton reads notifications.getGlobalNotifications() and returns early when the list is empty or the feature flag is off. DataManager fetches the messages in the background, so on startup the list is usually still Collections.emptyList() when the menu is inflated, and nothing asks for the menu again. I'll split the check. If the feature is off we stop as before. If messages are just missing, I register a callback on GlobalNotifications that calls createGlobalMessageButton again. That needs setGlobalNotificationsListener on the interface. Only when a non-empty list arrives does DataManager clear the listener and then post it to the main looper.

Redrawing the whole menu or polling would be clumsier than a one-shot callback. One edge case is a menu rebuilt in the meantime, or a repeated call. Guarding with menu.findItem(R.id.menu_item_global_message) == null stops a second inflate. A test should start MainActivity and wait until the toolbar menu holds the message item.